The Rx helpers in the certificatetransparency package have short, unclear names such as I4, k5, j5, H4 and K4. Call sites like the notification center presenter can't be read without looking each one up. They should have descriptive names that say what they do, such as scheduling and error-logged subscription, across all callers.

Right now the presenter wraps its notifications Single in I4, which subscribes on Schedulers.io() and observes on the Android main thread. It then passes the result to k5, which subscribes with an Action1 and routes errors to the shared logError action, and that calls Logger.recordException. The behaviour is fine; the names just say nothing. I'm renaming the helpers in the extension file rather than adding aliases next to the old names, because keeping both would leave two vocabularies in use. The Single, Observable and suspending variants become applySchedulers, subscribeSafely and await. Where an overload would clash with another one, I pick a distinct name: Observable h5 becomes subscribeSafelyIgnoringValue, and the bus helpers become postToBus and listenToBus.

The static forms keep their @JvmName suffixes, now spelled applySchedulersOf and subscribeSafelyOf, and the JvmStatic wrapper object has to follow the new names too. Every caller needs its imports updated. Here that means swapping the I4 and k5 imports and the call in loadNotifications. Other presenters and activities need the same edit. Compiling the project is the real check. An existing test that the empty result still shows the empty state should pass unchanged.